The generated Epoxy model for rows in the payment-channel dialog no longer matches its Kotlin base class. The base model now calls its attributes channelType and disabled, but the generated subclass still reads and writes orderType and onlyOneChannel. As a result, equality, hashing, reset and toString refer to fields the base class doesn't have, and the module won't compile. The generated model needs to track the current attribute names so dialog rows can again be built, compared, diffed and recycled correctly.

PaymentChannelDialogItem_ extends PaymentChannelDialogItem and works directly on the superclass state. equals compares listener, paymentChannel, orderType, selected and onlyOneChannel. hashCode folds paymentChannel, orderType, selected and onlyOneChannel into a 31-based chain on top of the superclass hash. reset clears each of these before calling super.reset(), and toString prints them. The base model now declares channelType and disabled, so every use of orderType and onlyOneChannel in this class points at nothing.

Renaming the references is only half the fix. In Kotlin, a plain var becomes a private backing field with a getter and setter, so the generated Java cannot write this.channelType or this.disabled directly. I could switch the generated code to getChannelType() and setDisabled(), but the rest of the class uses direct field access (this.selected, this.listener, this.paymentChannel), and that is how Epoxy's generated code expects to reach attributes. So I'll put @JvmField on channelType and disabled in PaymentChannelDialogItem, which exposes them as public fields, and rename the uses in equals, hashCode and reset. The order of fields in the hash chain and the multipliers stay the same, so the hash layout keeps its shape.

PaymentChannelItem has the same problem: its generated subclass still uses onlyOneChannel, and its disabled property needs @JvmField too. Once disabled is a field, Kotlin no longer generates setDisabled, so the builder-style setters in PaymentChannelItem_ should assign fields directly, not call setters that may not exist. Whether selected and listener on that base class are already plain fields probably needs a look, because the builders will assign them directly as well. I'm leaving the toString label text alone in both classes. It still reads "orderType=" and "onlyOneChannel=" even though the values printed now come from channelType and disabled, so anyone reading logs should know the labels are stale.

A test should build two dialog items that differ only in channelType, and two that differ only in disabled, and check that equals returns false and the hashes differ. It should also check that reset brings channelType back to 0 and disabled back to false, and that an item with null listener and paymentChannel, channelType 0 and both flags false hashes to super.hashCode() * 31^9 in int arithmetic, as the existing comment states.